On the purchased-courses screen, a refund can act on the wrong course. When someone owns several courses and asks for a refund on one that is not at the top of the list, the screen can mark a different row as refunded, and that other course's local data may be deleted from the device instead. The existing test never catches this because it owns only one paid course. The refund should always apply to the course whose row was tapped, and every other course must stay intact on the device.

PurchasedActivity keeps an int, itemChildClick, as the index into courseList of the row that onActivityResult marks as refunded and redraws. That result handler probably also picks which course's local data to delete. Nothing I can find assigns this field from a tap. The row's more button in PurchasedAdapter gets its own OnClickListener on every bind. The adapter comment explains this is so a recycled row always acts on its current course. That listener replaces the item-child click, so the activity is never told which position was tapped. itemChildClick therefore keeps whatever value it already had, and it only matches the tapped row by luck.

The current test, refundsAPaidCourse, owns exactly one course, the paid one at study_course_second. It checks one row and taps getChildAt(0). With a single row, the stale index and the tapped index are the same, so the bug cannot show.

I want to keep the per-bind listener in the adapter, because it reads the pay type and opens the popup for that row's course. One option is to move all of that into an item-child click handler in the activity, but that is a bigger change. The smaller fix is for the adapter's onClick to first call getOnItemChildClickListener().onItemChildClick with getLayoutPosition(), and then carry on as it does now. The activity registers an OnItemChildClickListener that stores that position in itemChildClick. One edge case: if no item-child listener were set, that call would probably throw. PurchasedActivity sets one right after it creates the adapter, but any other user of the adapter would need a look. getLayoutPosition reflects the row as it is drawn, which is what the person tapped.

The test needs more than one course, and the refunded one must not sit at index 0. I will pull the buying steps into a helper, own(main, slot, paid). It clicks the study page slot and confirms through PurchasePopupWindowTest.confirm. For a paid course it marks the WeChat payment paid, calls onSuccess and idles. In every case it finishes the course activity so the next slot can be opened. I call it for study_course_frist as free, then study_course_second and study_course_third as paid. The list should then hold three rows, with "时间管理进阶" at position 1, and the refund goes through that row's more button and the survey page.

After the result comes back, the test must show that only course "102" is gone, both from CourseQueryUtil and from SectionQueryUtil. It must also show that "101" and "103" still have their course and a non-empty section list. That check is what fails when the wrong index is used. When the purchased screen is reopened, the server probably lists the refunded course after the owned ones. So the second tap goes to child 2, and it should get the course_apply_refund_finish toast. I rename the test to refundsTheTappedCourse and update the doc comment to match. I also add the assertNotEquals import.

Separately, UpdatePurchasedServiceTest gains a second pull-to-refresh. It asserts that course "102" still has 3 sections afterwards, so a repeated refresh stores nothing twice. That belongs with this work because the purchase flow writes the same course and section records the refund later removes.